In the fault scan list, an app's row does not reliably show its download. When a row is drawn for an app that is downloading, or whose download failed, the progress and status can be replaced by the row's plain state, so the percentage and the failed-state tap action go missing. The screen also has no way to ask the list to redraw every row once new download states arrive. Rows should always reflect the latest known download state, and the adapter should build against the app's current resource and thread-pool packages.

Today `onBindChildView` looks up the `DataState` and, if `downloadInfos` has an entry for its package, calls `bindDownloadInfo` first and `bindChildView` second. `bindDownloadInfo` sets the progress percentage, clears the click listener and leaves one only for a failed status. Because `bindChildView` runs afterwards, it probably resets those same views to the row's plain state and throws the download state away. The progress value is also written straight into a field, `progress.j`, which probably skips any redraw the view would do through its own setter. The group indicator's expanded check calls `rotateView.b()`, whose meaning is unclear from its name.

My fix is to call `bindChildView` first and then apply the download info over it, so the download state has the last word whenever an entry exists. Rows without an entry keep only the plain binding. I will set the percentage through `setProgress` and ask the rotate view `isExpanded()`. I am also adding a public `refresh()` that calls `notifyDataSetChanged()`, so the owning screen can redraw all rows when download states change. I could notify single items instead, but flat positions depend on which groups the connector has expanded, and the list holds one group, so a full redraw is simpler and cannot point at the wrong row. The `R` import moves to `com.oplus.alrivio.R` and `ThreadPools` to `app.thread`, which matches the new fault scan service. Any caller that wants live updates still needs a look to make it call the new method.

One edge case: `bindDownloadInfo` clears the click listener before setting its own. If `bindChildView` attaches a listener that non-failed downloading rows should keep, the new order drops it. I need to check that before settling on the order. A test should bind a row whose package has a failed download and check that the percentage shows and the tap action is present. It should bind a row with no download entry and check the plain state. It should also check that calling refresh rebinds the visible rows.